Parameter null checks throughout the app go through an unclearly named helper, ec.k_2.e, so readers can't tell what they do. The same checks should call Kotlin's standard Intrinsics.checkNotNullParameter everywhere, including the location picker, so the intent is obvious and consistent across the codebase.

In LocationPickerScreen.showLocationPicker, the three non-null arguments repository, onDismiss and onSelected are checked with k_2.e from ec. The name says nothing, but the call shape of a value plus its parameter name matches Kotlin's checkNotNullParameter. The same pattern appears in many other files, where k_2.a is probably areEqual. I want the code to say what it means. So I am replacing the ec.k_2 import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and message strings, in the same order, before composer.X(680952483). selectedLocation and required stay unchecked, as they are now.

I am not adding a local wrapper or touching the composer bit logic. Swapping in the standard helper is the clearest fix. It only holds if k_2.e really is the same check, and I still need to confirm that. After the swap the ec.k_2 import can go if nothing else here uses it. A test should pin down that a null repository, onDismiss or onSelected still throws with that parameter's name, and that the method runs normally when null checks pass.